The model classes annotate their fields with `@c` from `com.google.gson.t`. That name is unclear and is not part of Gson's public annotations package. These classes should use Gson's standard field-naming annotation so they read clearly, build against the normal Gson library, and keep mapping the same JSON keys.

Right now SupplierData imports `com.google.gson.t.c` and tags `id`, `name`, `store`, `type` and `primary_shipping` with `@c(...)`. Nobody can tell from the name what that annotation does, and it depends on an odd Gson package. The sibling models use the same pattern: UserData, NotificationData, LoyaltyPointRewardData, SupplierOrderLineData and others. NotificationData also calls `gson.a`/`gson.b`, and AppConfigRequest returns `n_2`. The right move is a consistent swap to `com.google.gson.annotations.SerializedName` across every model, plus `fromJson`/`toJsonTree` and rx `Observable` where those appear. Rewriting each class with custom adapters or renaming fields to match keys would be needless churn.

Every JSON key string has to stay exactly as written, including the deliberately misspelled "versoin". Field defaults such as `name = "n/a"` and `shipping = new ShippingData()` must also stay put. A test should deserialize a sample supplier JSON with all five keys into SupplierData. It should also check that missing keys keep those defaults. A serialize round-trip would confirm the output key names too.